Recompose lambdas currently route their changed-flag words through a project-local helper instead of the Compose runtime's own updateChangedFlags. They should use the runtime's function, so flag handling stays consistent with Compose's recomposition semantics and cannot drift from them.

In ContentScreenLambda.invoke, the incoming Integer is only cast. The constant 1 and this.spacing are each passed through BitUtils.updateChangedFlags. The results go to TvScreenHelpers.renderContent along with the composer, and columns goes last, unchanged. Other lambdas call the same kind of helper under several names (BitUtils.updateChangedFlags, updateFlags, L0). It is unclear whether these all do the same thing or match what the runtime expects. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, and using it directly removes that doubt.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and swap both calls. The arguments stay 1 and spacing, and the argument order to renderContent stays the same. The sibling lambdas need the same swap, and BitUtils may still be needed for its other helpers, such as renderChipItem. A test should check that the flag values passed to renderContent equal the runtime's updateChangedFlags applied to 1 and to spacing.